The calendar edit list item refers to its image loading and background timing through short, unclear type and method names, such as `k2.a_2`, `nc.a_2`, `g_2`, `jd.a_2.b` and single-letter builder calls. These do not match the Glide and RxJava APIs the project depends on. As a result, the file is hard to read and review, and it does not line up with the rest of the code. It should use the real library types and methods while keeping exactly the same behaviour:

- the same image sources, transforms, priorities, placeholders and caching;
- the delayed success event;
- the clean-up on recycle.

The view holder in `CalendarEditItem` loads each page image with Glide. Local images come from the local path and remote ones from the low-resolution URL. A fit image gets a rotation-aware fit transform, and the others are cropped using the stored crop rectangle. A listener is attached, then a priority (one value for local images, another for remote), a placeholder drawable used twice, a no-argument crop call, a 0.25 thumbnail, a disk cache strategy (`NONE` for local, `SOURCE` for remote), and `skipMemoryCache(true)`. When a resource is ready, the holder posts a `SuccessMessageResult` through `RxEventBus` 300 ms later. That subscription is held in a disposable container so `recycle()` can cancel it. All of this is currently written with names like `.a0`, `.r`, `.U`, `.N`, `.O`, `.M`, `.k`, `disposables.a`, `disposables.d`, `i3.RequestListener` and `tb.a_2`. None of these say what they are, and they do not correspond to the Glide 3 and RxJava 2 types imported elsewhere in the file.

The need is simple: the file should speak the real API. `Glide`, `DiskCacheStrategy`, `GlideDrawable` and `RequestListener` are already imported, and `Observable` is too. So the opaque names are the odd ones out, not the libraries. I will use `DrawableRequestBuilder<String>` for the request and `CompositeDisposable` for the holder's disposables. I will use `Priority.LOW`/`Priority.IMMEDIATE` in place of the `g_2` constants and `Schedulers.io()` for the subscribe scheduler. For the observe side I will use `MainThreadScheduler.mainThread()`, which the tooltip window already uses for the same purpose.

Each mapping follows from how the call is used rather than from guessing:
- The call taking a `DiskCacheStrategy` is `diskCacheStrategy`.
- The one taking the listener is `listener`.
- The one choosing between `LOW` and `IMMEDIATE` is `priority`.
- The no-argument call before `thumbnail` is `centerCrop`.
- On the container, the one wrapping the subscription is `add`, and the cleanup call after `dispose()` is `clear()`.

The two calls that both take `R.drawable.placeholder_image` become `error` and `placeholder`. Because they use the same drawable, what the user sees does not depend on which is which. The fit transform becomes `FitTransformation`, which keeps the same context, rotation and local URL arguments.

I considered a thin wrapper around the loading chain so the names live in one place. But the other item classes, `AppOffersItem` among them, call `Glide.with(...)` directly. Staying consistent with them matters more than adding a layer.

I am deliberately keeping the logic untouched, including the `recycle()` order of `dispose()` then `clear()` and the `Glide.clear` over every image view. I will note separately that once a `CompositeDisposable` is disposed, later `add` calls dispose immediately. How that interacts with reused holders deserves its own look rather than being changed here.

Other files need the same treatment:
- the tooltip's `r_2.just` becomes `Observable.just`;
- the offers item's `e_2.r` becomes `Glide.with`;
- the help items extend `AbstractExpandableItem` instead of `c8.a_2`;
- the rearrange item moves to fastadapter's `IDraggable` with `withIsDraggable`/`isDraggable`.

`Verify` and `Stopwatch` drop helpers that are not available, in favour of `IllegalStateException` with `String.format` and a `Locale.ROOT` formatted value.

A test should pin down that the project compiles against the real Glide and RxJava APIs. A holder test should check that after an image is ready, exactly one `SuccessMessageResult` arrives after the delay. It should also check that calling `recycle()` before the delay elapses suppresses that event.